The resource permission tests use "oracle" as the owner account in their sample ACL strings. That reads as if a particular OS account were required or treated specially, when the owner is just an arbitrary user name. The samples should use a neutral placeholder owner so the tests clearly show that any name is parsed and returned as given.

Right now aclIsReadChangedAndWrittenBack builds a ResourcePermissionsImpl through CRSFactoryImpl.getInstance().getPermissions with the ACL "owner:oracle:rwx,pgrp:oinstall:r-x,other::r--,user:grid:r-x". It then checks that getOwner returns "oracle", alongside the group "oinstall" and the user list containing "grid". malformedAclIsRefused expects a CRSException for "owner:oracle", for "boss:oracle:rwx" and for null. I want the owner to be an obviously generic name, so I use "dbuser" in the well-formed ACL and in the getOwner assertion. The owner field is probably copied through unchanged, so only the literal moves and the test still proves that the parsed owner is returned as written.

In the malformed cases I swap in the same name for consistency. I have to make sure each case still fails for its own reason: "owner:dbuser" lacks the permission field, and "boss:dbuser:rwx" has an unknown entry type. The user name plays no part in either failure. I leave "oinstall" and "grid" as they are. Other tests or fixtures in the project may use the same account name, and those still need a look.